The goods spec chooser dialog shows the goods picture and title but gives code no handle on a container for listing the available specifications. Callers should be able to reach a container in that dialog's binding and fill it with spec options, so users can pick a variant.

Right now the dialog's binding only maps goods_out, goods_picture and goods_title from sViewsWithIds. mapBindings is called with a count of 4, slot 0 is the root LinearLayout, and the generated class has no field for any spec container. To let the dialog code add spec rows, the layout needs a LinearLayout with id spec_list. The binding has to expose it as specList, typed as LinearLayout because that matches the view in the layout. Using a view binding field is better than calling findViewById on the root, which goes around the binding the rest of the dialog already uses.

In the implementation class, I register spec_list at index 4, raise the mapBindings count to 5, and pass bindings[4] as a LinearLayout to the base constructor. The abstract binding also needs the LinearLayout import, the field, and the new constructor parameter in the same order. If the index, count or cast is off, inflation fails, so a test should inflate the dialog and check that specList is not null. Separately, the order fragment binding is getting an address TextView in the same way.